Comments and upvotes on a video's detail page don't work. The comment popup can list a video's comments, but it cannot send a new comment, reply to one, mention other users with @, delete your own comment, or upvote a comment. Upvoting the video itself also never reaches the server. The comment list also ignores what the server says about who may comment on the video. Users expect to comment, reply, delete and upvote from the detail screen, and have those actions saved.

At the moment ResourceApi only reads. The comment-list loader parses the JSON response: it takes "count" into the page info and walks "list" into Comment objects. It skips the "commentpermission" field the server sends with the list. Nothing in ResourceApi sends a comment, deletes one, or upvotes a comment or a video. CommentAction declares ACTION_COMMENT_ADD and ACTION_COMMENT_DEL for its listener, but no request sits behind those codes. So the comment popup and the plug-in detail view cannot turn a tap into a server call.

On the read side, I'll parse "commentpermission" with optInt into a small CommentPermission bean and put it into plist.extras under "permission". The list object already carries extras, so the view can decide whether to offer the input box without me widening the page-info type. optInt falls back to 0 when the field is missing, so older responses still parse. What level 0 means for the UI still needs checking where it gets used.

On the write side there are four calls: add comment, delete comment, upvote comment, upvote video. Each is a POST of a small JSON body with the same common header built from the session tk. I could copy the header-and-request code four times, but I'll use one private post(action, tk, pairs...) that fills a JSONObject from name/value pairs, calls DefaultApiClient.addCommonParams, and sends it through HttpRequest2 to buildUrl(action). It returns true only for a non-null, successful response. If building the JSON throws, it returns false rather than sending a half-built body. No action codes for these calls exist anywhere else in this tree. I'll pick 1090 to 1093, note in a comment that the replacement server answers them, and keep them package-visible so tests can refer to them. The calls block, so callers have to run them off the main thread. The names the server reads are "uid", "resid", "content", "atuids", "tocommentid", "commentid" and "action". A reply with no parent sends tocommentid 0.

Other code has to follow. CommentAction gets add, delete and upvote methods. Each runs a BackgroundCall on TaskExecutor and reports (action, success) to its listener, with a new ACTION_COMMENT_UPVOTE code. Upvote flips isUpvote and changes upvoteCount only when the server accepts it, so a failed request leaves the comment as it was. Report opens ReportActivity. PluginVideoDetailView uses upvoteVideo with the TYPE_ADD_ISPRAISE or TYPE_CANCEL_ISPRAISE values.

Tests should run against the replacement server, signed in as uid 1001. For each call they should check the POST body: the fields and their names, tocommentid 0 for a top-level comment versus the parent's id for a reply, and the comma-separated atuids. They should check that the listener sees success and that the comment list reflects the add, the delete and the upvote count. They should also check that the permission extra is present after loading the list. A failing or missing response should give false and leave the upvote state unchanged.